The image selection screen has fallen out of step with the reworked Hilt base fragments. Those bases are now generic over their binding and view model types, require a destroy-time cleanup hook, and no longer provide `attachedContext`, so this screen needs to follow them. Separately, tapping Next reads the current selection inside a detached IO coroutine. That read happens at some later, unpredictable moment rather than at the tap, so what gets submitted may not match what the user picked. The screen should build against the new bases and hand on exactly the selection present when Next is pressed.

Right now `ImageSelectionScreen` extends `HiltImageSelectionFragment` without type arguments. It builds tab titles from `attachedContext?.resources` and uses `attachedContext` again for the fallback toast when navigating back fails. In `onNextClick` it starts `CoroutineScope(Dispatchers.IO).launch`, and only inside that coroutine does it read `sharedViewModel.selectedImages.value` and call `submitList`. Navigation extras are built right away without waiting. That is the real problem here. The list is read off the main thread, at a time nobody controls, by a scope nothing owns or cancels. If the selection is cleared or changed as the screen transitions, the submitted list can differ from what the user saw at the tap.

My fix is to read `selectedImages.value` synchronously in the click handler and pass it straight to `submitList`. I want the snapshot taken at the moment of the tap. The slow part is writing the rows, and I expect `submitList` already does that on its own IO coroutine that navigation does not wait for. That matches the comment I'm putting there, but I still need to confirm it in the shared view model. Wrapping the call in another coroutine would only delay the read again. Making navigation wait for the write would stall the transition. Neither is what's wanted.

The rest is alignment with the base class. Other fragments such as `FolderListFragment` and `ImagePicker` now pass their binding and view model types as type arguments. Here `ViewDataBinding` and `ViewModel` fit, since `getViewModel()` is already declared to return `ViewModel`. The base also requires a cleanup hook, and this screen has nothing to release, so an empty override is enough. With `attachedContext` gone, the fragment's own nullable `context` takes its place. The existing safe calls and the `ctx != null` guard around the toast already handle a detached fragment. A tab can end up with a null title in that case, just as it could before. The unused coroutine imports can go. I should also check whether other subclasses of this base still depend on `attachedContext`.

Edge cases: `selectedImages.value` may be null, and it still goes to `submitList` unchanged, as before. A test should pin down three things. First, the list submitted on Next equals the selection at the tap, even if the selection is cleared right afterwards. Second, tab positions 0 and 1 get the gallery and albums strings, and any other position gets files. Third, a failure while navigating back still produces the short toast and does not crash.